When the player walks into a wall or an NPC, collision stops them one pixel short, leaving a visible gap instead of touching the obstacle. Blocked movement should stop flush against the wall or NPC in every direction, and pressing into a wall must not slide the player sideways.

In CollisionSprite, the edge that a blocked sprite snaps to carries an extra pixel. Moving up (direction 1) it lands at the obstacle's y1 + y2 plus one. Moving down (direction 2) it lands at y1 minus one, less the hitbox extent. Left and right (directions 4 and 8) do the same with x. This holds both for static map objects (sobj) and for other sprites (s with shit). If y2 and x2 are extents, y1 + y2 already lies just past the obstacle, so the extra pixel leaves a one-pixel gap. I will drop the ±1 in all eight branches rather than patch one direction, so that walls and sprites behave alike.

MapTest hard-codes the old positions. The top-wall stop goes from 41 to 40 and the NPC block from 233 to 232, and both need updating. I also want the test to record x just before pressing "2" and check that it does not change, so that touching the wall exactly cannot start pushing the player along it.